The CCT transport backend's logging in the request-sending path goes through SetCustomContentView. That is a helper with an unclear name, and its name says nothing about logging. Connection failures, encoding failures and the Content-Type and Content-Encoding debug lines should all be reported through the transport runtime's dedicated logging facility. That keeps diagnostics consistent with the rest of the runtime and makes it obvious to readers what these calls do.

In the apply path, a ConnectException or UnknownHostException is logged as an error and turned into a SetBoxStrokeColor with status 500, a null redirect and a zero wait. A CheckUidPermission or IOException is logged and turned into status 400. After the response arrives, the code logs the status code directly with Log.i when the tag is loggable at level 4, then writes the Content-Type and Content-Encoding headers through a debug helper. The error and debug calls both go through SetCustomContentView.error and .debug. That class name is unclear and hides that these are plain log calls. The runtime already has com.google.android.datatransport.runtime.logging.Logging, with e and d methods that take a tag, a message or format string, and arguments or a throwable.

I'll switch those four call sites to Logging.e and Logging.d and import Logging. I'll keep the tag "CctTransportBackend", the message text, the format strings and the exception argument unchanged. The returned status codes and the control flow stay the same, and so does the Log.isLoggable / Log.i block. I should confirm that Logging.e accepts a Throwable as its last argument and that Logging.d formats varargs the way the old helper did. Otherwise the header values could come out unformatted. Once no other callers remain, the SetCustomContentView logging methods may be removable, but that needs a look across the project. A test should check that a connection failure still yields status 500 with a zero wait, and that an encoding failure still yields status 400.